The view lookups in the adapters, fragments and activities still cast the result of findViewById explicitly, for example (TextView) and (MaterialProgressBar). With the generic findViewById signature these casts are redundant, clutter the code and raise lint warnings. Remove them throughout the app.

In ProductDownloadDBAdapter.getView, when convertView is null I inflate adapter_product_info and fill the ViewHolder. mTextString gets a (TextView) cast of the lookup for product_info_item, and mMaterialProgressBar gets a (MaterialProgressBar) cast of the lookup for product_info_item_progressbar. Since findViewById now takes a type parameter and infers it from the assignment target, both casts are redundant. They only add noise and warnings. So I drop them and let the ViewHolder field types drive the inference.

The same pattern shows up in the sibling adapters, fragments and the search and web activities, so I clean them all in one pass to keep the code consistent. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic. Behaviour doesn't change. A wrong id or type would still fail with a ClassCastException at runtime, as before. That means the build compiling is the main check, along with the existing list screens still rendering their rows and progress bars.